When I type an emoji and then press Backspace, only half of it is deleted. The other half stays in the text and is saved as "?". Forward Delete in front of an emoji has the same problem. Each key press should remove the whole emoji, so no broken half is ever left in the document.

Backspace with no selection deletes from getStart() - 1 to the caret. Forward Delete deletes from the caret to getEnd() + 1. Both count in Java chars. An emoji outside the BMP is a surrogate pair of two chars, so each press removes only one half and leaves a lone surrogate, which is probably what gets written out as "?". The fix is to step by one code point instead of one char, using offsetByCodePoints on the model text: -1 from the start for Backspace, +1 from the end for Delete. A selection is still deleted exactly as selected.

The existing guards stay. Backspace still refuses at position 0, and Delete still refuses when getEnd() >= len - 1, so the code-point offset should not run past the ends of the text. The test should type two emoji through the input connection, press Backspace, move the caret two chars back, press Delete, save, and check that the paragraph text is back to "smile here".